The gym details screen crashes when the backend returns thin data. If a venue has no projects, the project list callback fails on the very first entry. If the date list comes back empty, or has fewer than seven days once gaps are filled, the date strip throws while it is being built. These are normal backend responses, such as a new venue or a short booking window. They should show an empty or shorter list instead of crashing the app.

In the project callback, `onSuccess` pre-checks a venue by setting `isCheck` on `list[0]`. That throws an index error as soon as the page comes back empty. `orderByDate` makes the same kind of assumption twice. It reads `v[0].date` at the top with no size check. Then it publishes `data.subList(size, size + 7)`, which needs at least seven entries from the first returned date onward, fillers included. The comments say outright that these are preconditions, but nothing upstream enforces them, so any short response brings the screen down.

I don't want to reject these responses or surface them as failures, because an empty list or a short week is legitimate data. For projects I'll only pre-check the first entry if there is one, and still post the list, possibly empty, to `mVenueList`. For dates I'll return early on an empty input and post it as an empty success. That skips the parse and all the padding work. At the end I'll cap the sublist's upper bound at `data.size`, so a short week publishes what exists and a long one is still cut at seven. The lower bound `size` is the padding count placed before `v[0]`, so it stays within `data` once `v[0]` is added. I'll update the comments to state the new behaviour rather than the old preconditions. The ascending-order and date-format expectations are unchanged.

Observers of `mVenueList` and `mVenueDateList` probably assume a non-empty list or exactly seven days, so they still need a look. Tests should cover an empty project page with nothing checked, an empty date list yielding an empty success, a range with fewer than seven days, and more than seven days trimmed to seven.